When the float window shows network icons, each icon load (normal, and sleep left, right or top) builds a brand-new Picasso instance. Each one spins up its own dispatcher thread, so repeated touches keep adding threads. Threads and memory leak over time. Icon loads should reuse a shared loader, so the thread count stays flat.

Today, in FloatWindowManager, every place that loads a network icon (the setup path, the restore-normal path, and the LEFT/RIGHT/TOP sleep cases) does new Picasso.Builder(context).build() and then loads into mFloatImage. Each built Picasso owns its own dispatcher thread and cache, and nothing ever shuts them down. So every touch or sleep transition adds another "Picasso-Dispatcher" thread. Picasso.with(context) returns the shared singleton. I'll use it in every branch instead of keeping my own field: it is a one-line swap, and it keeps one dispatcher for the whole process. I'll also update the comment about the gesture counters, though they still reset only after a click.

For the test, I'll extend the existing network-icon test. After the icons load and the requested paths are checked, I'll count the live threads named "Picasso-Dispatcher". Then I'll send ACTION_DOWN touches to the button a few times and assert that the count is unchanged. That pins down the thread growth rather than only checking which image was shown.